On the supplier voucher screen, several things break or go stale when the screen switches to a different voucher. Picking a store in the applicable-stores list does not refresh that list. The item sheet can crash when a voucher has no ZeevPass promo text. Map markers from earlier vouchers pile up. The points progress carries over from the previous voucher. Each voucher should show its own clean state.

When a store is selected, `selectStore` saves it on the view model through `setSelectedSupplierVoucherStore` and then calls `notifyDataSetChanged` on `storeAdapter`. The list the user actually picks from is probably the one backed by `applicableStoresAdapter`, so the selection never shows up there. I'll notify that adapter instead. In the item sheet, `Html.fromHtml` is given `voucher.getZeevPassPromoText()` with no check. A null value can throw, depending on the platform version. I'll guard it with `AppUtils.isNullOrEmpty`, the same helper the code already uses for `getZeevPassPrice`, and leave the text view alone when there is nothing to show.

In the map setup, each call builds a new `MarkerOptions` and adds it to `mapController` without removing what is already there. As long as the map was set up once, that was fine. Re-running it for a new voucher, though, leaves a stack of markers, so I'll call `clear()` before adding the new marker. In the block that rebinds the screen, where `bindNeighbourVouchers` and `updateProgress(0)` run, `pointsEarned` keeps the old voucher's value and the map is never redrawn. I'll set `pointsEarned` to 0 before `updateProgress`, and call `onMapReady(mapController)` again if the controller exists. The null check matters because the map callback may not have fired yet on the first load, and the normal callback will handle that case.

Tests should check four things: switching vouchers leaves exactly one marker at the new location; progress and `pointsEarned` start at zero; a voucher with null promo text opens the sheet without crashing; and selecting a store refreshes the applicable-stores list.